In ClassShowAdapter, each like request stores its server response in an adapter-wide field before handing it back. That shared mutable state is needless and invites races between overlapping like requests across list rows. The result should stay local to each request. ClassCircleAdapter carries the same unused field and should be tidied the same way.

Inside the like handler in ClassShowAdapter, the background work builds a local `response`. When `activity.getActivityId()` is non-empty, it calls `ZanService.sendNewZan` and assigns the result to the field `rp`, then copies `rp` into `response` and returns it. The field does nothing the local variable can't do. Because it lives on the adapter, two likes in flight from different rows write to the same slot, and the adapter keeps the last response alive for no reason. I'll assign the call's result straight to `response` and drop the `rp` field.

Nothing else should read `rp` in this class, but I still need to search the file to be sure before deleting it. ClassCircleAdapter declares an identical `private Response rp`, so I'll remove that too, again after checking it has no readers. Behaviour must not change. With an empty activity id the task still returns null. Otherwise it returns exactly what `sendNewZan` returns. A test should pin down both of those cases.